Several small lifecycle bugs remain in the main screen. A loaded Facebook interstitial is never shown, so no ad appears at all. A location lookup whose response has no city leaves the weather never refreshing. Location updates keep running after the activity is destroyed. All three should behave sensibly.

Today showInterstitial returns early when facebookAd is non-null and loaded, which is backwards. The one case where we have a ready Facebook ad is the case where nothing gets shown, and the AdMob fallback is skipped as well. I'll call show() on it and then return, and leave the AdMob path for when it isn't loaded. The premium check still comes first. In the city-parsing block, a JSONException means the response had no "city" field. At the moment we just print the stack trace, and the flow that would trigger a weather refresh never continues. Treating that like an empty answer by sending MSG_REFRESH_WEATHER keeps the UI moving. I guard on messageHandler being non-null because onDestroy sets it to null.

In onDestroy neither locationManager nor fusedLocationClient stops its updates, so the listener and callback probably keep the activity reachable. I'll remove both there. I still need to check that both are always initialized by then; otherwise that call throws. WeatherService gets the matching removal alongside this. Tests should check that a loaded Facebook ad is shown, that a JSON body without a city still sends a refresh, and that updates stop after destroy.